When a load finishes in less than the reporter's five-second period, its meter figures (such as the dequeue performance table) may never reach the console, or may show up after the "Total/Success/Failure" summary. The final figures of the whole run should always be logged, and logged before the summary.

Today startLogReporter in this JDBC loader builds an Slf4jReporter, starts it at a 5 second rate and discards it. The only route to the final report is a daemon "log-reporter-stop" thread inside the reporter. It waits on executor.awaitTermination and then calls stop(). That timing is racy: the watcher wakes up some time after the loader shuts the executor down, so the last report can land after the summary or be lost when the JVM exits. The cure is to stop the reporter ourselves. I'll have startLogReporter return the reporter so the abstract loader can keep it and call stop() before shutting down logReporterExecutor, on both shutdown paths. That lets me drop the watcher thread entirely.

DirectPathRecordFileLoader needs the same change to its signature, because the abstract method now returns Slf4jReporter. The null guard matters for shutdown paths where the reporter was never started. A test should run a load that takes less than 5 seconds and check that "Dequeue Performance Monitor: Total: 2 Records" comes before the summary in the console.